The search-bar state type in search2 is called SearchState2, which says nothing about what it holds. It is easy to confuse with search.ui.SearchState, and some files already alias it to that name. It should get a descriptive name that marks it as the search bar's state. Every use across the search screens and state helpers must keep compiling and behave as before.

AnimatedResultsContent takes a State<SearchState2>. In its false branch it reads searchState.value into a local typed SearchState2 and builds SearchBody from it, with remembered TextSubmitHandler objects pairing callbacks with onEmpty. The header comment names the type too. The only problem is the name. It reads like a version suffix, and it clashes with search.ui.SearchState, which is imported alongside it in places. One file even imports it under an alias as SearchState. I am renaming it to SearchBarState rather than adding a typealias, because an alias would leave both names in use and keep the confusion going.

The rename is purely mechanical. The import, the constructor property type, the local's type and the comment all change, and nothing in the branching or the remembered handlers changes. Every other reference needs the same update. That covers the casts in SearchFragment, StateTransform, StateUpdater, StringTransform, ScreenContentLambda and the app-bar lambda, the constructor parameters of the content classes and QueryChangeHandler, and the aliased import. The generated `copy$default` call has to follow the new class name. A test only needs to confirm that the project compiles and that the search screen toggles between results and body exactly as it did before.